The receiver detail screen, which lists the people a notice went to, looks up its layouts, view IDs and strings through a wrapper class named AppResource, imported from app.res.xxt.base. Other screens in the notice and campus modules go through similar wrappers, each imported from a different package (app.common.res.core.AppResource, lib.res.app.core.AppResource, app.res.base.core.Res). These scattered indirections are confusing and hard to keep in sync. The screen should resolve every resource directly from the app's generated R class, as standard Android code does, and behave exactly as it does today.

This activity gets all of its resources through AppResource from app.res.xxt.base. onCreate sets the content view from AppResource.LayoutRes.receiver_activity_layout. initViews finds btn_back and receiver_list_view through AppResource.IdRes. initGridView inflates receiver_activity_content_layout and looks up receiver_grid_view and receiver_empty. onClick compares the clicked view's ID with AppResource.IdRes.btn_back. The paging check and the result handler show toasts using AppResource.StringRes.load_data_complete_hint, msg_notify_get_contact_db_error and toast_msg_get_fail.

The problem is the indirection itself. Each screen in this area goes through its own wrapper from a different package. They do not agree on naming either: CommentDetailActivity uses Res.layout and Res.Drawable2, while the others use AppResource.LayoutRes and AppResource.IdRes. Every resource lookup passes through an extra layer that adds nothing. The aapt-generated cn.teltaren.xxt.R already provides these same constants. The sibling activities are moving to it in the same pass, so this file should move with them to keep the module consistent.

I could point AppResource at R, or merge the wrappers into one, but that still leaves a layer everyone has to learn. Using R directly is the usual Android idiom. It also lets lint and the IDE check that each referenced resource exists. The conversion is mechanical: replace the import with cn.teltaren.xxt.R, map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, and keep every resource name the same. Nothing else in the activity changes. Paging, the cancelRequests call on back, adapter handling and the JSON parsing all stay as they are.

One edge case is the ID comparison in onClick. In an application module, R.id values are final constants. If this code ever ends up in a library module, they are not, so the if/else on R.id.btn_back is the right form, and I keep it that way rather than turning it into a switch. The other thing to confirm is the name mapping. I need to check that receiver_activity_layout, receiver_activity_content_layout, btn_back, receiver_list_view, receiver_grid_view, receiver_empty and the three strings all exist under those exact names in the app's resources. If the wrapper ever renamed anything, the compiler will catch it once the lookups go through R. The ToastUtil.showToast and Toast.makeText calls keep taking int resource IDs, so their signatures do not change.

Other files need the same treatment. TeacherCreateMsgNotifyActivityGD, MsgNotifyReplyDetailActivity and CommentDetailActivity are being converted alongside this one. CommentDetailActivity's Res.Drawable2 entries map to R.drawable. After that I should search the project for any remaining imports of these wrapper packages. Once nothing references them, they can probably be deleted, but only after that search shows no other callers.

For testing, there is no behaviour to pin down beyond "unchanged", so a clean compile is the main check. A smoke test should still open this screen and confirm a few things. The layout should inflate. The back button should close the screen and cancel pending requests. Pulling up should load the next page, and when the remaining count drops to zero or below, the "load complete" toast should appear. A failed response should show the get-fail toast. An instrumentation test that launches the activity and checks that btn_back and receiver_grid_view resolve to non-null views would catch a wrong ID mapping.